Cloning a web API request does not always give an independent copy. If the original has an empty list of path params, query params, headers, part names or permissions, the clone ends up holding the very same list object. Adding an entry to the clone's list then silently changes the original too. Every non-null list on a clone should be separate from the original's list, whether it is empty or not.

Right now `clone()` relies on `super.clone()` for a field-by-field copy. It then replaces `pathParams`, `queryParams`, `headers`, `partNames` and the permissions list with new `ArrayList`s, but only when each list is non-null and non-empty. The empty-list case falls through, so the clone keeps the reference that `super.clone()` copied. Because an empty list is still mutable, anything appended through the clone shows up in the original, and the reverse is true as well. The comment above the copying describes the same non-empty rule, so it needs to be corrected alongside the code.

The simplest fix is to drop the `isEmpty()` part of each guard and copy any non-null list. A null list can stay null, since there is no shared object to mutate. Copying an empty list costs almost nothing. Permissions keep their current behaviour: the collection is new, but the `PermissionItem` objects inside it are still shared, as the existing comment says. The string fields need no change because strings are immutable.

A test should clone a request whose lists are all empty, add an entry to each of the clone's lists, and check that the original's lists are still empty. It should also check the reverse direction. A second case should confirm that null lists remain null on the clone.